The FEP connector is unreliable in several ways. Disconnecting leaves the JMS connection open and the background sender thread running, so repeated connect/disconnect cycles leak resources. A CSV message queued just after the sender finishes a batch can sit unsent until another message arrives. When two system messages arrive in the same millisecond, one silently replaces the other. Adding or removing listeners while notifications are being delivered can fail. I want disconnect to shut everything down cleanly, every queued CSV to be sent promptly, every system message kept, and listener registration to work safely during notification.

Right now `connect` creates the `QueueConnection` as a local variable. Only the session and sender are kept in fields, so `disconnect` closes `qSender` and `qSession` but cannot reach the connection, and it never goes away. The sender thread is also left alone. It sits in `senderLock.wait()`, and if it is interrupted it prints a stack trace and loops again. So even an interrupt would not stop it. I'll make the connection a field and close it after the session. I'll interrupt `senderThread` first, and I'll treat `InterruptedException` in the wait as a signal to return from the run loop. That interrupt is only ever meant to come from `disconnect`.

The sender loop has a lost-wakeup problem. It drains `csvSendBuffer` and then waits on `senderLock` with no condition. If a producer adds a CSV and notifies between the drain and the wait, that notification is missed, and the message waits for the next one. I'll make the wait conditional and check inside the synchronized block: wait only when the buffer is empty or when recovery is pending. If recovery is pending, sending should stop until something wakes the thread, not spin on a broken connection. For that to work, the `JMSException` branch must set `needRecovery`. Today it only logs and notifies the corruption listeners. The condition only closes the race if producers add to the buffer and notify while holding `senderLock`. I still need to check that the enqueue path does this, and that whatever clears `needRecovery` also notifies.

System messages are stored in the `systemMessages` TreeMap, keyed by a `Timestamp` built from `new Date()`. That gives millisecond resolution, so two messages in the same millisecond share a key and the second overwrites the first. I considered a sequence counter or a composite key. But the map's ordering and callers probably rely on the key being a timestamp, so I'll keep the type. Instead I'll bump the nanos by one while the key is already taken. That keeps the order of arrival, stays within the same millisecond for any realistic burst, and keeps the timestamp passed to `SystemMessage` matching its key. The check-then-put only holds if message handling is single-threaded or runs under a lock. I should confirm that for `onMessage`.

The four listener collections are plain `HashSet`s. Iterating them during notification while another thread, or a listener itself, adds or removes an entry can throw `ConcurrentModificationException`. Listeners change rarely and are iterated often, so `CopyOnWriteArraySet` fits better than wrapping every iteration in synchronization. Its iterators work on a snapshot, and any explicit `Iterator.remove` calls on these sets would then fail. I need to check for those.

Tests should cover several things. Two system messages in the same millisecond both end up in the map, in arrival order. After `disconnect`, the sender thread ends and the connection is closed. A CSV queued right after the buffer empties is still sent without a further trigger. A listener that deregisters itself during notification causes no exception. A send failure leaves the thread waiting rather than busy-looping.